The app can only be shown in the device's language, and the settings screen has no way to pick another. Users who want the app in a different language than their phone should be able to choose one from settings and have the app switch to it.

SettingsActivity wires each settings row to a destination in its click-listener block: notifications, message download (with the NotificationRecordRest record passed along and a result expected), feedback, log sharing. There is no entry for language. So the work here is a new row in the settings layout with id settings_language, plus a listener in that same block that opens the new language screen. I use plain startActivity rather than startActivityForResult. The language screen saves the choice to the user's preferences and restarts the app from home, so no result needs to come back here.

I pass the record through createIntent, matching the message-download screen, since the new activity reads it from its extras. The language list comes in by injection, and the layout row and its string, settings_language, also need adding. That string is the language screen's title too. A test should pin down that tapping the row launches that screen with the record extra.